The query-constant generator cannot cope with annotated model classes that refer to each other in a cycle. Take Address with a Geo field, where Geo in turn has an Address field. When the Q class is built, nesting never ends and compilation does not finish. Generation should stop once it reaches a type that is already being expanded on the current path, and emit a plain string constant with the full dotted path for that field, such as "address.geo.near". Separately, an I/O failure while writing the generated source is silently swallowed today. It should be reported as a compile error.

Right now, for each annotated element, process builds a Q class and calls processMemberClass with the fields recorded for that type in classInfo. For every field whose declared type is also a key in classInfo, processMemberClass opens a nested public class named after the field and calls itself with one more tab and the path extended by the field name. No other check guards that recursion. If User has an Address, Address has a Geo, and Geo has an Address, the calls cycle forever and only end in a stack overflow.

The fix I want is to track the types on the current expansion path. A field whose type is already on that path becomes a plain constant. I'll keep a Set<String> field named expanding. The top-level type goes into it before its first processMemberClass call and comes out afterwards. In the loop, the nested-class branch runs only when classInfo contains the type and expanding.add succeeds; that one call both tests and marks. After the recursive call returns I remove the type again. Removing on return matters because a global visited set would be wrong. Two sibling fields of the same type, like address and old in User, must each still expand. Only a repeat along a single ancestor chain has to stop. Because I remove only after a successful add, a field that falls back to a constant never unmarks an ancestor. A type referring to itself directly also lands on the constant branch, since it is already in the set. The constant keeps the full path, because query already holds the prefix.

While I'm in process, the empty catch around the Filer write hides real failures. I'll report the exception through the Messager as Diagnostic.Kind.ERROR against the element, which means importing Diagnostic. I'll import HashSet for the new set.

The test should make Geo point back to Address. It should assert that QUser$address$geo exposes a static field near whose value is "address.geo.near". The existing address.city and address.geo.lat assertions must keep passing, but they do not show that the sibling reference still generates normally.